The series home has no continue-watching row. Episode positions a viewer saves are not offered back anywhere, so resuming a series means finding it again by hand. The series source should expose the series that have a saved episode position, most recent first, as cards the home can show and keep up to date.

SeriesRepository is a Java interface whose asynchronous methods, such as getStreamUrl, take a trailing Continuation. Today that parameter is typed as app.coroutines.context.Continuation. The Kotlin implementation I am writing, SeriesRepositoryImpl, overrides those methods as suspend functions, which compile to kotlin.coroutines.Continuation. With the current type the overrides would not line up, so I am switching the import to the Kotlin type. I will add one more method that returns a Flow of ContentItem lists rather than a suspend one-shot. The data comes from a store that already emits a flow, newest first, so the home row can stay live as positions are saved.

Other code that refers to the old Continuation type, or implements this interface, may need a look. A test should check that saving a position for a second series puts that series first in the flow. It should also check that saving again for the same series replaces its entry instead of duplicating it.